When a car in the map search results has an empty state, its marker is not drawn the way an offline car is. A car whose state is unknown should look like an offline car and get the grey car icon, not some other icon left over from the code path. This matters so that users do not mistake a car with no known state for a normal or alarming one.

In FindCarFragment, the marker-icon logic picks redcar, greencar and similar icons based on the car's state field. There are branches for the known states, but when the state is empty none of them is taken. gpsMarkerImg then keeps whatever it held before, which is probably the icon of the previous car in the loop. So the colour of a stateless car depends on the order of the list. I will add an else branch that treats an unknown state like offline and assigns graycar. A separate lookup for the empty string would do the same job, but the else branch also covers any other state the code does not recognise, and it keeps the existing structure.

For the test in MapSearchTest, I open the map and use ReflectionHelpers to reach the fake center's cars list. I blank the state field (r[8]) of M1013, which comes after the alarm car M1011, because stale reuse would most likely show up right after an alarm car. Searching "101" should give exactly M1011 with redcar, and M1013, L1014 and L1019 with graycar. I should check that this order matches how the fake center sorts its results.